When creating a purchase order fails because the server cannot be reached, the buyer gets no feedback and the payment flow just hangs. Also, when the server answers a coin request with an error that carries no coin value, the local coin balance gets wiped to zero. Network failures should be reported to the user, and error replies should leave the balance alone.

Today the addOrder request's onError does nothing, so resultCall never completes and whoever waits on it gets no result. In the two coin-related responses, the code parses the reply and calls DataManager.updateCoin with data.getIntValue("coin"). That returns 0 when the key is missing, and an error reply may not carry "coin". So a failed request overwrites the real balance with zero. The existing comment even says a reply without "coin" gives 0.

For the order path, I complete resultCall with the neterr string from MyApplication's context. The waiting screen can then show it and finish, and I log the failure. For the coin paths, I only update the balance when errcode is 0. I still pass the raw response to call.onResponse so callers can handle the error themselves. A missing errcode also reads as 0, so replies without one keep updating the balance. The same pattern exists in FakerHttp and needs the same fix. A test should stop the server during payment and check that the neterr toast appears and the activity finishes.